Several utility helpers are still reached through holder objects, for example `ItemSummaryUtil.isListItemType(listParams, …)`, `DateTimeUtils.getStringForPattern(date, …)` and `ViewExtension.gone(view)`. The same helpers are being turned into top-level functions and extension functions across the project, so call sites that still go through the holders will stop compiling. The talkback setup for list item summary rows needs to use the new call forms. Its announcements must not change: remaining time, the last-watched date on Crave watched lists, and the trailer duration.

Today the talkback builder for list item rows calls `ItemSummaryUtil.isListItemType(listParams, ListItemType.BOOKMARKS)` and `ItemSummaryUtil.isListItemType(listParams, ListItemType.WATCHED)` as static-style helpers. It formats the last-watched date with `DateTimeUtils.getStringForPattern(date, resources, DATE_TIME_FORMAT)` and the trailer length with `DateTimeUtils.getDurationFormattedInMinutesSeconds(context, duration)`. The utilities package is moving these helpers off their holder objects. Sibling code such as the user list view holder and the channel schedule loader is already switching to `listParams.isListItemType(...)`, `date.getStringForPattern(...)` and free functions like `currentTime`. Once the holders go away, this file will not build.

I'll follow the shapes the other call sites already use, so the helpers read the same way everywhere. `isListItemType` becomes a receiver call on `listParams`. `getStringForPattern` becomes an extension on the date. `getDurationFormattedInMinutesSeconds` stays a plain top-level function that takes `context` and the duration, because the other files don't call it. The imports change to match. I'm not touching the surrounding conditions. The bookmarks check is still negated and OR-ed with `columnCount != null`. The square-row, duration and watched null checks stay. The Crave check stays on the watched branch.

One edge case needs care. If `isListItemType` becomes an extension, it has to accept the same receiver type `listParams` has here, including whether it can be null. Otherwise the receiver form either fails to compile or quietly changes behaviour for a null `listParams`. I still need to check the declaration. `getStringForPattern` can return null, and the `?.let` only appends the date when formatting succeeds, so that path has to stay as it is. The `duration!!` on the trailer branch stays; it is guarded by the `duration != null` check in the same condition.

A test should pin down the exact talkback text in four cases: a bookmarks list with and without `columnCount`, a Crave watched list with a last-watched date, a watched list whose date fails to format, and a trailer with a duration but no watched data. The text should be identical before and after the move.